DeviceFragment is written against unclear short names instead of the real APIs. Its lifecycle overrides, pager callbacks, Rx calls and context lookups all use terse identifiers. Nobody can tell which Android callback or library call each one is. The five-second poll also refers to a refresh method under one name while the public method carries another. The fragment should read and behave as a normal Fragment and pager listener. Polling should start on resume and stop on pause, and the page status should follow the selected device. Any maintainer should be able to follow the code.

The fragment implements ViewPager.j and overrides methods called C0, K0, P0, r0, u0 and y0. From the comments and bodies I can tell what they mean. r0 takes a Context and checks for PagerListener, so it is onAttach. u0 reads the arguments, so it is onCreate. y0 inflates the layout, so it is onCreateView. K0 stops polling, so it is onPause, and P0 starts it, so it is onResume. C0 clears listener5, so it is onDetach. The pager callbacks b, e and g are onPageScrolled, onPageScrollStateChanged and onPageSelected, since g updates the connection status. Context comes from z(), arguments from x(), strings from Z(), and setArguments is E1. None of this can be checked by reading it, and every future edit means decoding it again.

Polling is the least clear part. It calls k.h0(5L, SECONDS), then p(n(...PAUSE)), then p0(...) and C0(this::refreshList). A field of type c_2 holds the result and is cancelled with b(). I read this as an RxJava interval, bound to the fragment's PAUSE event, observed on the main thread and subscribed. I want to write it that way, with Observable.interval, compose(bindUntilEvent(FragmentEvent.PAUSE)), observeOn(AndroidSchedulers.mainThread()) and subscribe, and hold it in a Disposable. The subscription points at refreshList, but the public method that notifies both adapters is named refreshDevices. I am renaming it to refreshList so the name the poll uses and the method agree. I still need to confirm that subscribe accepts that method reference given the tick value the interval emits.

The file suggests one alternative: keep the fragment as it is and wrap it in a readable layer. That would leave two vocabularies in one class. The pager adapter and BleScanner are moving to PagerAdapter and RxAppCompatActivity names at the same time. The fragment calls pagerAdapter.d() and i(), so it has to switch to getCount() and notifyDataSetChanged() in step with the adapter. Anything less leaves calls that no longer resolve. The same applies to getConnectionState2 on DeviceConnection, which should become getConnectionState. I need to check that DeviceConnection exposes that name. I also need to check that BaseFragment2 provides bindUntilEvent for FragmentEvent, as the BleScanner side does for activities.

There are a few edge cases. stopPolling disposes but leaves the field set. startPolling disposes it again before replacing it, which should be harmless on an already disposed Disposable. Between bindUntilEvent(PAUSE) and the explicit dispose in onPause, the stream ends twice on pause, and that is fine. showNextPage and showPreviousPage already return early when getCount() is 0. The click handler already guards on getDeviceCount() being 0 before reading the current item. getContext() can be null after detach, and the list adapter and updateConnectionStatus call it freely. Polling stops on pause, which comes before detach, so ticks should not reach a detached fragment. Late adapter callbacks may still need a look.

The hide rule in the list adapter keeps its logic: a row shows when it is ready, or when it is not ready but connected. Only the accessor name changes. The background choice between round_bg7 and round_bg7_org stays, now drawn through getContext().getDrawable.

A test should pin down several things. Resuming the fragment starts a subscription that calls refreshList on the main thread. Pausing disposes it. Selecting a page updates the status text and arrows for that index. Attaching to a host that is not a PagerListener still throws at once. newInstance should put both params into the arguments, and onCreate should read them back. Above all, the lifecycle methods should be the real framework overrides, so the tests should drive the fragment through the framework lifecycle rather than calling the methods directly.